Printouts from the trial edition currently look the same as those from the full product. Every document printed from the trial should come out on sample paper, so trial output is clearly marked and cannot pass as a finished form.

`getPDFPrintConfig` in the abstract `ForPrintPanel` builds a fresh `PDFPrintConfig`. It fills in placement only when `isSettingOk()` holds. Nothing in it depends on the edition, so a trial user gets the same output as a licensed one. This base class is probably the shared path for every print screen. Setting the sample-paper choice here covers all panels at once. Touching each subclass or each call site would risk missing one.

I set the flag right after the config is constructed, before the `isSettingOk()` branch. That way it applies even when the margin settings are not valid. The value comes straight from `AoiroApp.isAoiroTrial()`, so a licensed run gets false explicitly. I need to confirm that `PDFPrintConfig` has a sample-paper setting and that the PDF side actually draws it. A test should check that the returned config has sample paper on in trial state and off in the full edition, in both branches of `isSettingOk()`.